The bottom navigation sheet's state names don't say what they hold. The field that decides whether the service shortcut and browsing history sheet is open reads as a generic navigation item. The tab-selection parameter is just as vague. Both should describe the opened sheet tab, without changing how the sheet behaves.

Right now the layout collects tabStateFlow and keys a LaunchedEffect on uiState.bottomNavigationItem. A non-null value expands the bottom sheet and null hides it. The same value is passed as selectedTab to ServiceShortcutAndBrowsingHistory, with model::selectTab as the callback. The name bottomNavigationItem hides that this value is really "which ServiceShortcutAndBrowsingHistory tab is open, if any". That meaning is exactly what the expand/hide effect depends on. I'll rename the state field to openedShortcutAndBrowsingHistoryTab and the selectTab parameter to tabItem. I'm renaming rather than adding a separate open/closed flag, because null already encodes "closed" and a second source of truth could drift.

Other code has to follow. BottomNavigationSheetCallback calls model.selectTab with a named argument when the sheet reaches STATE_HIDDEN, so that call site becomes tabItem = null. Any other named callers of selectTab and readers of the old field probably need the same update. The behaviour should stay as it is. A test should check that a non-null tab expands the sheet and that clearing it on hide keeps the sheet hidden instead of reopening it.